Several local variables in the player service have names that say something they don't hold, which makes the code hard to read and easy to misread. The phone-state receiver stores the call state in a variable called `action`. The audio source handed to the player is called `videoSource`. In `resolveUrl`, the `TrackUrlStore` is called `lyricsDb` and the URL it returns is called `lyric`. Each name should say what the variable actually is. Playback, call handling and URL resolution should behave exactly as they do now. The same naming cleanup is wanted in the other app variants' copies of this service.

Today `phoneStateReceiver` reads `TelephonyManager.EXTRA_STATE` into a local named `action` and compares it to `EXTRA_STATE_IDLE`. On idle it resumes if `pausedByCall` is set, then clears the flag. The playback path builds an `ExtractorMediaSource` for a URL, or calls `buildMediaSource` for an existing local file. Either way the result is held in `videoSource`, even though this service plays audio tracks. `resolveUrl` opens a `TrackUrlStore` under the name `lyricsDb`. It looks the track up by id, or by its URL when the id is -111, and stores the result in `lyric` before copying it into `url`. If nothing is stored, it falls back to the track's own URL and applies the bare-SoundCloud handling. The names probably come from code written for a different purpose, and they suggest lyrics and video where there are none.

I'm renaming only. `action` becomes `state`, `videoSource` becomes `mediaSource`, `lyricsDb` becomes `trackUrlStore`, and `lyric` becomes `storedUrl`. The code also suggests a bigger step: `resolveUrl` and the notification setup are nearly duplicated across the variant services, and they could be pulled into a shared helper. That would touch behavior and structure across apps, so I'm leaving it for separate work. Here I want the reading fixed with no risk to control flow. The `-111` check, the open and close of the store, the `url == null` fallback and the order of `player.prepare` and `setPlayWhenReady` all stay exactly as they are.

The same kind of naming problem appears in the sibling services. `playTrack(Song t)` and `resolveUrl(Song t)` take a one-letter parameter, which becomes `track`. `rememberTrack` has a `dbNext` that becomes `trackDatabase`. Another variant uses `res` in `resolveUrl`, which becomes `url`. The notification code has pending intents named `pplayIntent`, `pnextIntent`, `ppreviousIntent` and `pstopIntent`; these become `pendingPlayIntent` and so on. Each rename has to reach every use within its scope, including all the `setOnClickPendingIntent` calls on both the compact and expanded views. A missed use would be a compile error, not a silent change, which makes this fairly safe to do by hand.

There is nothing new to test because nothing should behave differently. Existing checks should still hold. `resolveUrl` should return the stored URL when one exists for the id, or for the URL when the id is -111, and otherwise the track's own URL. The receiver should resume only when `pausedByCall` was set and the state is idle. A clean build of every variant is the main check.